Two methods in SincronizacaoDAO leak JDBC resources when something fails partway through. The insert routine does not close its PreparedStatement if a parameter setter or executeUpdate throws. The method that builds an InfoSistema summary does not close its statement or ResultSet if a query or read throws. Under repeated failures this exhausts connection-side cursors. Both should release their resources on every exit path, with their results unchanged.

In the insert method, the statement comes from conn.prepareStatement. About sixteen values are set on it in order, then executeUpdate runs, and ps.close() is called only at the end. Any SQLException from a setter or the update skips the close. A NullPointerException from the getters that must be non-null also skips it. The query method that fills InfoSistema has the same problem: it prepares the statement, prints it, executes the query, reads many values, and closes ps only on the normal path. On the success path it closes ps and then returns. I can't tell from the lines I'm working in whether rs is closed there, so that needs a check. Try-with-resources would be the tidier fix, but it means re-indenting long bodies. A try/finally around the existing code does the same job with less churn.

For the insert, I wrap everything after prepareStatement in try and close ps in finally. For the query, I declare ps and rs as null before the try. I assign them inside it and close them in finally, rs first. That close of rs sits in a nested try/finally of its own, so ps still closes if closing rs throws. The existing explicit ps.close() before the return can stay, because closing a statement twice is allowed by JDBC. A test should force an exception, for example from a failing executeQuery or a null required field. It should then check that the statement, and the result set if it was opened, was closed. The normal results should not change.